The shop list screen still depends on the old GameCanvas controller type, but the list screens now run on the shared app context. The shop screen should take and keep the new context, and its selection, preview, purchase-selection and back actions should be callable through clearly named public entry points, like the sibling friend and guild list screens.

Right now ShopListScreen holds a GameCanvas in its menu field, takes one in its constructor, and purchase() writes the chosen item id into GameCanvas.pendingCount before calling confirmBuyAvatar() on the menu. The controller role is moving to AppContext across the list screens. FriendListScreen, GuildMemberScreen, InviteFriendScreen, ChargeHistoryScreen and ChargingScreen are all being switched too. So this screen has to follow, or its callers will probably fail to pass the new type. The simplest fix is to retype the field and constructor parameter and point the static pendingCount write at AppContext. That assumes AppContext really carries pendingCount and confirmBuyAvatar(), which I still need to check.

The sibling screens also gain public wrappers such as onItemSelected. For the shop I add onItemSelected, previewItem, selectItem and goBack, which only forward to onSelect, onItemAction, onExtraAction and onSecondaryAction. Behaviour stays the same. A test should check that purchase() stores the selected item's id in pendingCount and that each wrapper reaches its handler.